USB receipt printing from the order-number screen still goes through an older print package. Other screens print through a different one, so the app has several parallel print paths. Receipt printing should run through one shared print-job path, so that USB and Bluetooth receipts behave the same way and fail the same way.

Today UsbPermissionReceiver imports PrintJob and PrintTask from the print package. It builds one job around the UsbConnection, fills it with addText(printTextJob), and runs it with printTask.execute. Other callers use printer.*, app.printtask.* or app.printing.async.*, each with its own job type. I am moving everyone onto a single printing package. There, PrintJob holds a connection and a textToPrint string, and it offers setTextToPrint, which returns the job. So this call changes from addText to setTextToPrint, and the chained assignment into printJobs[0] still works.

PrintTask in printing falls back to the first USB printer, then to the first paired Bluetooth printer, when a job has no connection. Here the connection is always set, so that fallback does not apply. The printTask field's type is now printing.PrintTask. I still need to check where it is constructed and which callback it gets. A test should check that the job sent to execute carries usbConnection and the exact order-number text.